On the product display screen the product-name grid often ends up out of step with the type and variety lists. Searching for a type name highlights that type but leaves the old variety selected and its index unchanged. Restoring a previous selection does not re-highlight the type and variety it restores. When names first load, the custom-product entry is decided by looking at the very first variety of the first type, not the current one, and this fails if that list is empty. The grid, the highlights and the custom entry should always match the current type and variety.

Right now the handler's case 2 refills the variety adapter for typeIndex but always fills the name grid from names.get(typeIndex).get(0). The custom-entry check just below it already looks at varietyIndex, so the grid and the check can disagree. The name-search path copes with this by sending a 3 right after the 2 so the matched variety gets loaded. The type-level branch of searchProduct sets typeIndex and the classification highlight, and it saves lastTypeIndex. It does not touch varietyIndex, lastVarietyIndex or the variety highlight. restoreSelection resets the indices and then calls sendEmptyMessage(2). As far as I can tell, the switch reads msg.arg1, and an empty message has arg1 of 0, so case 2 probably never runs from there. It also does not reselect anything in either adapter. In the load callback, the custom test reads loadProductNames.get(0).get(0).get(0), which throws on an empty list and judges the wrong list anyway.

I'd rather fix this at the source: make case 2 fill the grid from varietyIndex, and have every caller set varietyIndex before sending. The other option is to keep case 2 tied to variety 0 and tack a 3 onto every path, as the name search does. That keeps two messages in an order that matters and leaves the grid and the custom-entry check looking at different lists. The name-search branch already sets varietyIndex = j before its 2, so it will now load correctly on the 2 alone. Its following 3 stays in place and becomes redundant; I'm leaving it alone for now, and the stale comments about 2-then-3 go. The type-level hit now saves lastVarietyIndex, resets varietyIndex to 0 and selects position 0 in varietyAdapter. That way the grid, the highlight and the restore state all agree. restoreSelection sets both adapters' selected positions and sends a real Message with arg1 = 2.

There are edge cases. A type whose variety list has fewer entries than the current varietyIndex would break case 2. The type hit avoids this by resetting to 0, and restore uses indices that were valid when saved, though I should check that the data can't shrink in between. The load callback now guards with size() > 0 on the current list, the same as case 2, so an empty list never gets the custom entry. It also uses typeIndex and varietyIndex, which should still be 0 on first load.

Tests should check several things. Searching a type name selects variety 0 and shows its names. Searching a variety name shows that variety's names. Restoring after a search brings back both highlights and the grid. A first load whose current variety list is empty does not crash and shows no custom entry.